On the concern (care) list screen, each care's weather indices are fetched asynchronously after the list loads. If the list is reloaded or a care is deleted before a response arrives, the result can be written onto the wrong row, or the app can crash with an index error. Each indices result should always land on the care it was requested for, whatever happened to the list meanwhile.

Right now, after the cares load, ConcernFragment fires one requestIndices call per care and passes the loop index as the position. CarePresenter.getIndices carries that int through the network callback and hands it back to onIndicesLoaded. That method then calls MineConcernAdapter.updateIndices, which does careList.get(position) and notifyItemChanged(position). The index is captured at request time but used at response time. Between those two moments, a reload or a delete can shift or shrink careList, so the result goes to a neighbour or get throws.

I'll carry the CareResults object itself through IndicesView, the presenter and the adapter instead of the index. The adapter writes the result onto that object, then finds its current row with careList.indexOf(care) and redraws it only if the index is not negative. A care that has left the list still gets its field set, which does no harm, but no row is touched. I also considered re-checking that the position is in bounds. That would stop the crash but could still misattribute results. indexOf probably uses reference equality unless CareResults overrides equals, and that is worth checking. Tests should cover a delete before the response arrives (no crash, and the right row updated) and a response for a care that is no longer in the list (no row notified).